The floating window configuration dialog crashes when a user types something that is not a valid integer into the width, height, left margin or top margin fields. Examples are an out-of-range number or stray characters. Instead of crashing, the dialog should reject the input with a short toast message and keep the settings unsaved, the same way it already handles empty or out-of-bounds values. Users editing these fields should never be able to take the app down with bad input.

The validation method first checks for empty width and height. It then converts screenWidth and screenHeight with Integer.valueOf and the margins with Integer.parseInt, and none of these calls is guarded. Any string that is not a parseable int throws NumberFormatException. That covers a value too large for an int, or characters the input field lets through, and the exception propagates out of the dialog. The bounds checks that follow only help once parsing has succeeded. I will wrap each conversion in a try/catch.

For width and height, I want the failure to show the same toast resources the bounds checks already use for that field (2131623983 for width, 2131623982 for height), so the user sees a field-specific message. For the margins, a single try block around both optional parses is enough. It shows a generic "输入的数值无效" toast and returns false, because there is no existing per-margin message to reuse. Empty margins still default to 0.

Returning false keeps the early-exit behaviour, so nothing is written to PreferenceCache when parsing fails. Tests should feed non-numeric and overflowing strings into each of the four fields and assert false with no stored values. They should also confirm that valid input still passes and saves.